The model classes route their constructor null checks through an in-house `runtime.Intrinsics` wrapper and fold string fields into `hashCode` through an unclearly named vision-library helper. `TeamUserDailyDistanceRecord` should use the standard Kotlin runtime's null-parameter check and the project's shared hashing helper, like its sibling model classes. That leaves one consistent set of helpers across the models and is easier to read.

Today `TeamUserDailyDistanceRecord`'s constructor calls `Intrinsics.checkParameter(publicName, "publicName")` from `runtime.Intrinsics`. `dailyDistance` is stored as given, with no check. `hashCode` folds the fields in order:
- it seeds with `teamId` times 31;
- it folds `userId` through `a_2.u`;
- it folds `publicName` through `a_2.h`;
- it adds `dailyDistance.hashCode()` last.

The sibling classes are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and to `ToStringHelper` from `app.mapping`, which `UserCalendarImage` already imports. Doing the same here keeps the models uniform. I'll swap the import and the call, keeping the `"publicName"` name string.

For the hash, I replace only the `a_2.h` fold of `publicName` with `ToStringHelper.combineHash`, passing the same running value and multiplier 31. The `a_2.u` fold for `userId` stays, so the `a_2` import is still needed. I'm only changing the `publicName` fold so the field order and structure of the hash don't change.

A test should check two things. First, a null `publicName` still fails at construction. Second, equal records still hash alike. The hash probably should also match the value the previous `a_2.h` fold produced for the same fields, and I still need to confirm `combineHash` does the same arithmetic.